The zoom slider's accessibility text is built through unclear helper calls borrowed from unrelated library packages, which makes the wording hard to read, verify or maintain. The left end, right end and middle of the slider should yield the same spoken text from plain, self-contained string building.

Today the method picks one of three strings. If isScrollLeftEnd() is true it joins current_zoom, a space and the string resource 2131952657. Otherwise, if isScrollRightEnd() is true, it does the same with 2131952656. In every other position it joins slide_bar, a space and current_zoom. The joining goes through androidx.compose.ui.input.pointer.a_2.p and .l. Those names say nothing about what they do, and they tie this view to a pointer-input package it has no business depending on. Other files in the project are getting the same cleanup, where similar a_2 helpers become direct calls.

My plan is to start a StringBuilder from current_zoom for the two end cases and use ordinary concatenation for the middle. The left-end check still runs before the right-end check, and the resource ids stay the same. I still need to confirm that current_zoom is a String. StringBuilder's int constructor treats its argument as a capacity, so a numeric type would silently drop the zoom value. A test should check the exact text at scroll 0, at or past the last center, and in between.